In the time-over-time insight, every measure is aggregated by period with SUM as the fallback, including measures defined as averages. Average measures should be averaged per period, not summed, so that the insight reports meaningful values for them. All other measures should still be summed.

In TimeOverTimeInsight, the measure column for the period query is built with InsightFinderUtil.getAggMeasureFunction(measure, QueryFunction.SUM). Whatever getAggMeasureFunction does with the measure, the fallback it receives is always SUM. So when that fallback is used for a measure whose own function is an average, the time-over-time values come out as totals, and the comparison is wrong. I want the fallback to follow the measure's own function. I map measure.getFunction() through InsightFinderUtil.getSQLFunction. If that gives QueryFunction.AVG, I pass AVG; otherwise I keep SUM.

I'm keeping the getAggMeasureFunction call and changing only its fallback argument. Rewriting getAggMeasureFunction itself could affect other insights, and I haven't checked those. Only AVG gets special handling, so any other function, or an unmapped one, still defaults to SUM. A test should check that an average measure produces a per-period average and that a summed measure gives the same totals as before.